When adding students to a master class, switching between the class student list and search results, or typing quickly in the search box, can leave the list showing the wrong data. A slow response for an older search key, page, or mode can arrive after a newer one and overwrite it. The adapter is also reset on every response after a mode switch, which throws away the scroll position and paging. When a request fails, the pull/load-more spinner keeps spinning. Results should always match the current query, and failures should end the loading state.

Right now the request builds params from searchKey, and outside search mode it sets searchChanged to true. The success consumer then calls recyclerView.setAdapter with either searchAdapter or adapter whenever searchChanged is set. Nothing ever clears that flag, so after the first switch every later response re-attaches an adapter, including load-more pages. That resets the list while the user is paging. The consumer also applies any response it gets, whatever query produced it. With Retrofit and asynchronous scheduling, responses can arrive out of order, so an old key or page can overwrite newer results.

I'll capture the search key, the isSearch flag, and the page number (searchPageNum or pageNum, depending on mode) as final locals when the request is made. At the top of the success callback I compare them with the live fields and drop the response if any of them differ. I prefer this to cancelling the previous Disposable. The subscription isn't stored anywhere as far as I can tell, and cancelling would mean wiring up lifecycle handling; a stale check is local and cheap. It relies on searchKey never being null, because I call reqKey.equals on it. That probably holds since it already goes into the params, but it's worth confirming. A dropped response also skips hiding loadingLayout. That's acceptable, because the newer in-flight request will handle it. Next, I clear searchChanged right after each setAdapter call, so the adapter is swapped once per mode switch. Finally, the error handler gets recyclerView.setPullLoadMoreCompleted() so a failed request stops the refresh and load-more indicators.

A test should fire two requests with different keys and have the first one respond last, then assert the list shows the second result. It should also check that paging after a mode switch doesn't re-attach the adapter, and that an error stops the loading indicator.